The main screen's pager shows only the Map tab. The Lands and Brokers pages are built but never reach the tabs, so users cannot switch to them. Tapping the "view profile" row in the navigation drawer does nothing. The app-name title reads a string from a third-party library's resources instead of our own. The drawer, toolbar toggle, update snackbar and topic subscription code all depend on unclear short-named internals of library classes. This makes the screen hard to follow and breaks easily on library updates. Wanted: three working tabs (map, lands, brokers), a working profile entry, and the same behaviour written against the public library APIs.

Right now `MainActivity` builds `mapFragment`, `listFragment` and `pagerFragment`, but only the map fragment and its title are added to `MainPagerAdapter`. The comment even says "only the map page is added here". The other two fragments are created and then ignored. I'm adding the lands fragment with `R.string.land` and the brokers fragment with `R.string.lay_broker`, right after the map page. The adapter's fragment and title lists must line up, so I add each pair together. That keeps `tabLayout.setupWithViewPager` labelling every page correctly. For the brokers slot I'm switching the type from `BrokersTabsFragment` to `TabSelectionFragment`, for both the field and the construction. I still need to check that `TabSelectionFragment` is the tabbed broker view the drawer and the page-change listener expect.

Most of the rest of this screen talks to AndroidX and Material classes through short, unclear member names. Examples are `drawerLayout.c(...)` and `drawerLayout.d(...)`, `params.a(...)`, `getSupportActionBar().b(null)`, `viewPager.a(...)`, `Snackbar.a(...)`, `snackbar.f()` and `alertDialog.a()`. The worst case is the toggle setup. It reaches into the `ActionBarDrawerToggle` fields `e`, `c`, `b`, `g`, `f`, `i` and `a` to redo by hand what the toggle's own state sync already does, including a copied log warning. `hideUpdateBanner` also edits the drawer's listener list directly through `drawerLayout.u`. I'm replacing all of this with the public methods: `isDrawerOpen`, `closeDrawers`, `openDrawer`, `setBehavior`, `setHomeAsUpIndicator`, `addDrawerListener`, `syncState`, `addOnPageChangeListener`, and the Snackbar and dialog builder calls. That also lets me drop the `Log` and `DrawerArrowDrawable` imports. I'm choosing `syncState()` over keeping the hand-written block because it does the same job, and the field-level version breaks as soon as the toggle's internals change.

There are a few spots where the current calls are simply wrong for the public API. `LinearLayoutManager(1, false)` has no context. The public constructor takes a context first, so both the search list and the places list get `this`. The toolbar title comes from `com.razorpay.R.string.app_name`. That reads the payment library's resource, so I'm pointing it at our own `R.string.app_name`. The topic subscription goes through `FirebaseMessaging.a().c.a(new c.e.c.t.j("global"))`, which becomes `getInstance().subscribeToTopic("global")`. The `subscribeTask.a(TaskExecutors.a, ...)` line that follows stays as it is for now.

The update banner keeps its behaviour. The length stays `-2`, so it stays until `hideUpdateBanner` dismisses it, with the red background and white action text. The action listener wrapper changes from `SnackbarActionListener` to `NullSafeClickListener`, and `a(3)` becomes `dismiss()`. In `hideUpdateBanner`, the old code checked the internal list for null before removing. `removeDrawerListener` handles both a missing listener and an empty list itself, so only the outer null check on `listener` is still needed. Back handling keeps its order: drawer first, then the open map page, then search, then the exit prompt.

For the drawer, `lnrViewProfile` gets its own case in `onClick` that starts `UserProfileActivity`, placed next to the edit-profile case. I need to check that the view is registered with this click listener, and that `UserProfileActivity` exists and is declared in the manifest. The FCM token call is moving from `NetworkUtils.callApi` to `NetworkUtils.sendRequest`, which probably means a rename in `NetworkUtils` that I still need to confirm. Other screens are getting the same cleanup, so `AppUtils` and the callback classes may shift under me.

Tests should pin down a few things. The pager has exactly three pages, in the order map, lands, brokers, each with its matching title. Back with the drawer open closes it instead of leaving. Tapping the nav icon opens the drawer at `START`. The profile row launches the profile screen. Hiding the update banner dismisses the snackbar, removes the drawer listener and hides the layout, and doesn't crash when the listener is null.